The Kids Web Services session manager no longer builds against the current Guava and server-config code. It still calls the short-form Futures callback method without an executor and reads the old lowercase environment field. Both are gone now. It also lacks two things other parts of the app need. First, the app should set up the SDK at launch and, for a user who is already logged in, start the session, so notifications and the parent email prompt work from the start. Second, the sign-up screens should be able to tell whether a registration kept a generated username.

Today the session manager chooses the staging URL and app id whenever `ServerConfig.environment` is anything other than `Environments.Production`. It renews the session through `Futures.a(sessionFuture, callback)`, which is the two-argument form. The config field is now `ServerConfig.ENVIRONMENT`, and other classes are switching to read it under that name. I'll switch to it and keep the same comparison, so every non-Production environment still uses staging.

For the renewal callback I'll use `Futures.addCallback` and pass `MoreExecutors.directExecutor()` explicitly. That matches how the two-argument form behaved, so the thread the callback runs on doesn't change. The other managers are moving to the same form. I could hand it a main-thread executor instead, but that would change the behaviour of a callback that only decides whether to start again. The renewal flow itself stays as it is: an empty token or a failure still leaves the session unstarted, with no retry.

Next, the launch hook. It calls `initSdk(context)` every time. It then calls `startSession(context)` only when `JCApp.isLoggedIn(context)` is true, so a logged-out launch only prepares the SDK. Whoever owns app startup still has to call it, and I need to check that they don't also start the session a second time on their own.

For name generation I'm keeping two fields on the manager: a count of generated names the user took, and a flag saying the name was typed afterwards. `isNameFromGenerator` returns true only when the count is above zero and the flag is false. Reset clears both, and `init` calls reset. Incrementing the count does not clear the typed flag. So the sign-up screens need to set it back to false when the user takes a new generated name; otherwise a name that was typed earlier would hide a later generated one. The suggestion-named methods delegate to the generated-name ones, so existing call sites keep working. Requesting a name goes through `dispatchEvent(listener)`. I still need to confirm that this really delivers on the main thread, as the doc comment claims.

Tests should cover the following:
- A fresh or reset state reports a count of 0 and not generated.
- One increment makes it generated.
- Setting typed to true turns that off, and reset clears everything.
- The launch hook starts a session only for a logged-in user.
- A non-Production `ENVIRONMENT` still selects the staging URL and app id.